Code that fills in a place mark reaches the builder's inner request builder under several different field names, such as placemark, pending and position. It also sets the location through different methods. I want one consistent field and one location setter for every caller, so that call sites read the same and no longer drift apart.

In this mapper, an album (Waypoint4) becomes a PlaceVisit by writing to builder.placemark. It sets cid to the feature id's hex string, or to an empty string when no id decodes. It sets the location from album.owner, falling back to LatLngPoint.DEFAULT_INSTANCE, through setLatLng. It also sets the region and appends each label's text in album order. Other callers reach the same inner builder as pending or position. For the location they call setLatLng, set or setLocation. I'll switch everything to the single inner-builder field and setLocation rather than keep aliases, because aliases would keep the confusion alive.

The mapping logic itself stays as it is: the empty-string cid, the default-location fallback, label order and displayName from the description. The edit is only about which field and setter are used. Every other caller of PlaceMarkBuilder needs the same update, and related renames such as applyClickablePoi and aliasAddress probably need a sweep too. A test should check cid for both a null and a present feature id, the location when the owner is null, the region, the label order and the display name.